The view injector classes, such as the one for Splash136Activity, implement ButterKnife.Injector and expose inject and reset as instance methods. The wanted outcome is that each of these helpers is a plain class whose binding and clearing can be called statically, with no instance needed. This should hold the same way for every activity and fragment in the app.

Right now Splash136Activity$$ViewInjector implements ButterKnife.Injector<Splash136Activity>, and its inject and reset are instance methods. inject finds each required view with finder.findRequiredView, casts it to the field's type, and for mBtnLogin also hooks up onViewClicked. reset nulls the bound fields, and the click listeners stay on the views. A caller has to build an instance, or go through the interface, just to run what is really stateless work. The sibling injectors for TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity and SquareActivity are moving to the same static form, so this one has to match.

I'll drop the interface and make both methods static, and leave the bodies, ids and error texts exactly as they are. A static method can't satisfy an interface method, so the Injector implementation has to go; keeping both isn't possible. The empty public constructor can stay. I still need to check the callers, probably in Splash136Activity itself or in a ButterKnife lookup, that create an instance or reach this class through Injector. A test should show that the static inject fills every field, fails on a missing id, and that reset nulls the fields.